The dark mode test in the settings job tests is unreliable. It keeps only the last activity the lifecycle callback reports as created, on the assumption that this is the recreated settings screen. When the switch recreates more than one activity, that assumption can fail, and the test then looks for the switch on the wrong screen. A failing test also leaves the process-wide night mode set to dark, which can affect tests that run after it. The test should reliably find the recreated settings screen and should always leave the app in light mode when it finishes.

Right now the test registers a proxied ActivityLifecycleCallbacks. Every onActivityCreated call overwrites a single-slot array, so after the switch is clicked and InstalledApp.settle() runs, recreated[0] holds whichever activity was created last. The test then treats that activity as the settings screen. It calls top(recreated[0]), looks up switch_darkmode_setting, and checks the title. Turning on dark mode probably recreates every live activity, not only the one showing settings. If something other than the settings host is created last, top() returns a different fragment, and the switch lookup or the title check fails for reasons that have nothing to do with dark mode.

Instead of keeping one slot, I want to collect every created activity in a list and choose the last one whose top fragment is a SettingFragment. Filtering on what the activity actually shows makes the check depend on the screen being tested, not on the order of callbacks. I keep "last" through a reduce so that if settings appears more than once, the newest wins. Calling get() on an empty result gives a clear failure when no recreated settings screen exists. That is the condition I care about, and it is better than a null fragment causing a crash further down.

The second issue is cleanup. AppCompatDelegate.setDefaultNightMode is static process state. If any assertion fails between the first click and the second, the default stays MODE_NIGHT_YES and leaks into later tests, which may then recreate activities or render unexpectedly. I put the body after the callback registration in a try/finally that resets the mode to MODE_NIGHT_NO, so the test always restores light mode. I do not reset the stored "dark_mode" preference there, because the test's second click already turns it off on the success path. Whether other tests rely on that preference still needs a look. The lifecycle callback also stays registered after the test, which was already the case before.

The test should still check the full round trip. After the first click, the night mode is MODE_NIGHT_YES and the preference is true. On the recreated settings screen the switch is checked and the title reads "Settings". After clicking that switch, the mode is back to MODE_NIGHT_NO and the preference is false. The only new import needed is ArrayList.